The game HUD's scrolling background cannot be used again once it has been released. Today release clears the overlay and disposes the scene, and afterwards update and paint must not be called. That is fragile whenever the HUD is released to save memory, for example while a screen is left, and then shown again. Releasing should free only the layer images and keep the HUD intact, so a later update or paint simply brings the background back. The HUD should also build its layers with the game's own scenery classes.

Right now GameHud builds a Scene from three parallax Widgets. It sets the first two layers' offsets to zero and places the second layer so the fourth background sprite ends at groundY. Then it starts the scene and wraps it in a Menu through forScene. The branch for a non-null stage never runs, because the field is always null in the constructor. update forwards scrollSpeed to the overlay. release clears the overlay and then disposes the stage, so afterwards the object is dead and nothing may call update or paint on it.

The game.scenery classes give me the same model with a softer lifecycle. Scene has setWidgets, show and hide, and hide releases each layer's image without dropping the widgets. Menu.create, scroll and paint map directly onto the old calls, and Menu.release hides its scene. Widget.setX takes over from setOffset. I switch the imports and the constructor to these. release then calls overlay.release() followed by stage.hide(). That keeps the scene and the menu, but the scene ends up not visible with its images freed. I prefer this to disposing and rebuilding the HUD, because callers keep one instance and need no guard.

The second hide is redundant, since the menu already hid the same scene. I still need to check that ImageHolder.release tolerates being called twice. The larger point is that Widget.scroll and Widget.paint both call image.getImage() with no load step. So an update right after release only works if ImageHolder.getImage loads on demand, and I have to verify that. A test should construct the HUD, update and paint it, release it, and confirm isVisible is false. It should then update and paint again without failure and with the images back. It should also check that scrolling wraps each layer's x within one image width.